The notification center screen calls support-library members by short, unclear names: a field typed `android.support.v7.widget.v`, plus `ActionBar.a`, `ActionBar.b` and `layoutManager.d`. These do not match the public API, so the screen probably fails to build against it. It should use the real names so the title, up button, item animator and scroll-to-group behaviour work as intended.

In NotificationCenterActivity the item animator field is typed as `android.support.v7.widget.v` while holding a `NotificationItemAnimator`. In onCreate, `actionBar.a(...)` receives the notification center title string and `actionBar.b(true)` receives a boolean. Later, `layoutManager.d(scrollTo)` is called only when `scrollTo >= 0`, after marking the circle viewed. I read these by their arguments and context. The string call sets the title. The boolean `true` call is the display-home-as-up switch, matching `actionBar.b(true)` in RecommenderV2Activity. The int call with a group position is `scrollToPosition`. `NotificationItemAnimator` is probably a `DefaultItemAnimator` subclass, which still needs a look to confirm the field type fits.

The same renames run through sibling activities like ForgotPasswordActivity, ClaimPhoneActivity, FaqActivity and InvitedToCircleActivity, so I keep the mapping consistent: `a(String)` becomes setTitle, and the boolean form becomes setDisplayHomeAsUpEnabled. The existing `actionBar != null` guard and the `-1` means-nothing-found check stay as they are. A test should check that the screen shows the notification center title with the up arrow and scrolls to the matched group, with no scroll when none is found.